The test for buying SIM data from a UAV's detail (Devices tab) stops once it has shown that a purchase creates an unpaid order. No test covers what happens after that order is paid. We need coverage that, once the order is marked paid, the SIM page shows the package's data when it is opened again, and that the SIM detail's list of orders opens that order with the paid status text. Without this, a regression in the paid flow would go unnoticed.

Right now TrafficBuyTest opens the SIM page from the device detail and checks the remaining data on the first visit. It then buys a package and checks that the stub server's traffic orders grow by one and that the last order has status 0. Nothing is paid at that point, so the test never covers how the screens handle a paid order.

No payment runs in the test, so the test has to make the stub pay. I plan to pair the device with the SIM on the stub, using the device_sn and device_id extras from the SIM page's intent, and then mark the last order paid by its "sn". Next I tap the traffic row on the detail again and wait until remain_traffic_value reads "1.00GB". That value probably reflects the package the stub grants once the order is paid. The text arrives asynchronously, so the wait comes before the assert. From the same page I open the SIM detail, switch to the traffic-source radio and tap the first row of traffic_source_rv. The order view inflates later, so the wait has to allow result_tv to be null at first.

For the expected paid label I want the app's own mapping, StatusText's getOrderStatusText(1), rather than a hardcoded string, so the test follows whatever wording the app uses. The stub calls pairDevice and markPaid probably need to exist or be added on the server's traffic stub. The class comment should also describe the paid part of the flow.